Several midlet test classes repeat the same SMS-form check step by step: entering a number, pressing SEND, checking the printed SMS and the confirmation alert, then pressing SEND with no number and checking the refusal alert. The copies should collapse into one shared, readable check, so the expected messages are kept in a single place.

Right now each MidletTest drives the SMS form by hand. It calls MidletDriver.type(0, "5550100"), runs the "SEND" command, asserts that the SMS line "SMS to sms://5550100: " plus the text was printed, and casts current() to Alert to compare it with "Message Sent to: 5550100". It then sends again with no number and expects "Entered Mobile number not valid". Across these test classes only the message text and the screen awaited afterwards differ. The screen is a Form in some tests and a GameScreen or MainCanvas followed by key(-5) in others. I move the two fixed sequences into MidletDriver and leave the awaitCurrent and key steps in each test, because those are where the midlets really differ.

The helpers need org.junit.Assert and Alert imports in the driver. The tests then drop their Alert import. assertTrue is still imported statically in the tests, so whether it is now unused needs a look. type becomes private, because nothing outside the driver needs it once the helpers exist. Any other caller of type would then break, so I still need to check for one. The messages stay exactly the same, so the tests pin down the same behaviour as before.